Discover and reward UI files import types under misleading aliases. For example, `LocalBrandStyle` is imported as `LocalAppTheme`, and another file imports `LocalAppTheme` as `LocalAppServices`. This makes it hard to tell what each name refers to. Imports should use the real names so readers and searches find the actual type.

In this section block, `LocalBrandStyle` is imported under the alias `LocalAppTheme`. `renderSection` then reads `LocalAppTheme.current.headerPage` to get the `item_gap` dimension. There is also a separate real `app.ui.LocalAppTheme` composition local, so the alias hides which local is being read. A reader who searches for `LocalBrandStyle` usages misses this call site. Sibling files have the same habit with other aliases, for example `CurrencyUnit as ApiDate` and `AdSessionGate as EventLog`. I'll drop the aliases and use the real names at each call site rather than renaming the underlying declarations, which could touch many other callers.

Behaviour should not change. Each alias resolves to the same symbol, so every expression reads the same local. The thing to check is name collisions. After de-aliasing, a file must not also import another type as `LocalAppTheme`, or the names would clash. Every remaining reference to an old alias also has to be updated so the files still compile. Existing UI tests, such as those using the `discover-header-coin` tag, should pass unchanged. A compile check is the main guard.